On the personal settings screen, tapping the nickname row, or getting a nickname update event, before the user's profile data has loaded crashes the app. Both should still work at that point, with an empty nickname as the fallback for the tap.

Right now the `ll_nickname` click handler calls `mySetBean.getNickname()` and only checks whether the result is null. It never checks `mySetBean` itself. The event handler that applies a new nickname also calls `mySetBean.setNickname` without a guard. `mySetBean` is probably filled in only after the profile request returns, so a quick tap or an early event hits a null reference. A failed load would have the same effect.

The smallest fix is to guard both places. The click handler should treat a null bean the same as a null nickname and fall back to an empty `mNickname`, which is what SetNike already expects. The event handler should still update `tvNickname` but skip writing to the bean while it is absent. I'd rather not create a placeholder bean. That would hide the fact that the profile never loaded, and it could then be overwritten out of order. A test should check that the tap with no bean passes "" and that the event with no bean updates the view without throwing.